In the bill's file manager (a screen opened with a DEFFILE-style button), the list can contain folders as well as files. Tapping a folder opens another file manager screen, but that screen loads the bill's own files again instead of the folder's contents. Users therefore cannot browse into a bill's folders to see the files stored there. Opening a folder from the list should show that folder's files, just as it does elsewhere. The top-level DEFFILE screen should keep loading the bill's files. The test fixture should cover a bill list that includes a folder holding a file.

Today `initFile()` looks only at `btnpre`. If it starts with "DEFFILE", in any case, the screen loads through `initFile(aggVO, curmenuVO.getPk_billtype(), btnpre.toUpperCase())`. Any other button queries `pAttVO` with "FILE"/"QUERY". A folder opened from the bill's list probably reaches the child `FileManageActivity` with the same DEFFILE `btnpre`, so it takes the bill branch. Its `pAttVO`, which is the tapped directory, is ignored and the child screen shows the bill's files again. That is the cause.

The fix I want keeps the bill branch only when `pAttVO` is not a directory. When `Boolean.TRUE.equals(pAttVO.getIsdirectory())`, the screen falls through to the folder query. Using `Boolean.TRUE.equals` handles a null flag as "not a directory". I prefer this to clearing or rewriting `btnpre` when the child is launched, because the child keeps its bill context (`aggVO`, `curmenuVO`). That context is probably still needed for uploads and other actions. I also update the javadoc so it states the folder case. One edge case needs a look: the new check dereferences `pAttVO` on the DEFFILE path. Before, that path never touched it, so I need to confirm that `pAttVO` is always set when a DEFFILE screen opens.

The test has to reflect a bill list that now starts with one folder entry, which the fixture elsewhere probably supplies. The expected counts therefore move from 0 to 1 at the start and from 1 to 2 after the upload and the rename. The uploaded file is still item 0. After the delete, one entry remains. The test should then tap that remaining entry, open the child screen, wait for its adapter, and assert that the first item is "taxi.txt". That pins down that a folder opened from a DEFFILE list shows the folder's own contents and not the bill's file list.